Argument validation across the wrapper classes is inconsistent. The same "must not be negative" rule is spelled with a different helper in each place. The label style's scale checks should follow the single shared convention, so the rule reads and behaves the same everywhere.

In KmlLabelStyle, both createCoreLabelStyle and setScale call Preconditions.checkDoubleArgument on the scale before it reaches CoreKMLLabelStyle. Other classes do the same job through checkLongArgument, checkIntArgument, checkIndex, checkValid and validateNonNegative. The name checkDoubleArgument says nothing about what it enforces. I am moving everything onto one clearly named checkNotNegative. It is overloaded for double, int and long, so each call site keeps its primitive type without a cast. I also want the non-negative range to be explicit in the name rather than implied by a type suffix.

The checks stay where they are, before the core call, so a rejected scale still leaves the previous value in place. I still need to confirm that the old helper's exact bounds match checkNotNegative. That means zero accepted and negatives rejected, and NaN handling needs a look too. Tests should pin down that a negative scale throws from both the constructor path and setScale, that 0 is accepted, and that a rejected setScale keeps the earlier scale.